On the payment screen, tapping a payment method's radio button directly does nothing; only tapping the surrounding row selects the method. Also, when the UnionPay request returns no JSON (for example on a network failure), the screen crashes instead of failing quietly.

The onClick switch in HuKuanactivity only handles the row containers rl_zhifubao, re_yinlian, rl_weixinzhifu and rl_huodaofukuan. A tap that lands on the button itself (rb_zhifubao, cb_yinlian, cb_weichat, cb_payarrived) probably reaches onClick with the button's id, matches no case, and so never calls setradiobutton or sets the payment index i. The simplest fix is to let each button id fall through into its row's case, so both targets share one path. This also assumes the buttons are registered with this listener; that wiring still needs a look. A test should tap each button and each row and check that the right button is checked and i is 0, 1, 2 or 3 as before.

In the UnionPay callback, object can be null when the request fails, so object.toString() and object.optString throw. I'll log with String.valueOf(object) and check for null before reading status, so a null response falls through as not "1".